The order calls for fetching an order and marking it successful no longer line up with the shared networking layer. They use an older header-setup call, reach the user session through a getter, and import the JSON config and clock helpers from an outdated package. Other request files are moving to one common naming for the client, the URL builder, header setup and session access. These two functions should follow it too, so the project builds. Their 401 and 402 handling must not change.

Both appxGetOrder and appxMarkOrderSuccess build the path with getUrl and send through appxClient. They set headers with AppxTokenRequest.configureRequest(this). On a 401 they set vipExpireTime to nowMillis() and log the session out before throwing "鉴权失效！". On a 402 they only set vipRemainTime and throw "VIP过期！". The problem is naming. AppxTokenRequest exposes session as an injected property, and its own handleResponse is moving to property access such as session.vipExpireTime. So the getSession() calls and configureRequest here probably no longer resolve. The util.appxJson and util.nowMillis imports also point at a package that is being replaced by app.util.

I'll point the imports at app.util and alias json as appxJson, so the body that decodes responses keeps its current name. I'll swap getSession() for session. For header setup I'll rename the jsonHead extension in AppxTokenRequest to configureClient and add a plain configureClient(builder) that delegates to it. Top-level callers can then pass `this` the same way the upload and check-link files do. On the JVM the member function and the member extension take the same single HttpRequestBuilder parameter, so their signatures clash. The plain one needs a @JvmName to keep them apart. I considered keeping configureRequest as a deprecated alias instead, but that would leave two spellings for the same thing.

The behaviour has to be identical. The token is still read before any header is added, so a missing user name throws before the request goes out. A test should stub the client to return 401 and check that vipExpireTime is set, logout is called, and the auth message is thrown. A 402 response should set only vipRemainTime and leave the session logged in.